The GP client misbehaves in two cases. If the server session is already connected when the window is built, the main screen never comes up, because only the connection listener moves the window past its startup state. Call events (caller, declined, start and stop) also crash with a null pointer when no patient record has been opened yet. The client should start normally whatever the connection timing, and should handle calls before any record is opened.

At the end of init() the GUI checks whether the session is connected. If it is not, it shows the connecting screen and waits for serverConnectionConnected() from the listener. If it is already connected, nothing runs, so the code that the listener would have triggered never happens. The simplest fix is to call serverConnectionConnected() directly in the else branch, so both orders end in the same path. I should check that the method is fine to run once from init, and that a late listener callback cannot also fire and run it a second time. That probably depends on when the listener is registered.

The call handlers (callerInfo, callDeclined, callStart, callStop) all call recordPanel.getController().hideProgressPanel() without checking. recordPanel stays null until a patient record is opened, so a call that arrives first throws. A null guard is enough, because without a record panel there is no progress panel to hide. Creating recordPanel early would be a bigger change.

The other panels change together with this one. The messages panel rebuilds its table when a login replaces the session's PM handler. The insulin panel clears the previous patient's pump and ignores deselect events. Tests should cover init with an already-connected session and each call callback run with no record open.